The span collector in TextLayoutUtils still takes its fallback range as a TextSpanRange, while the rest of the editor is moving to Compose's TextRange for packed selections. It should take a TextRange so callers can pass the selection they already hold, with unchanged span behaviour.

collectSpans copies a non-empty SpanList as is. When the list is null or empty and the range is non-collapsed, it returns a single TaggedRange from min to max with DefaultTextStyle. Otherwise it returns the shared empty list. The range parameter is typed as TextSpanRange, and it reads the packed long through TextSpanRange's static helpers isCollapsed, getMin and getMax. Elsewhere, selections are now built with TextRangeKt.TextRange instead of RangeCodec.pack, so those helpers are the odd one out. I retype the parameter to TextRange and use TextRange's own static isCollapsed/getMin/getMax on the same packed field. A local conversion would also work, but it keeps two range types alive for one value.

The logic does not change: a null range, a collapsed one like 5..5, and a reversed range still behave as before, with min and max ordering the ends. Every caller that passes a TextSpanRange probably needs updating and still needs a look. A test should cover a non-empty span list being returned as is, a reversed non-collapsed range giving one DefaultTextStyle span from min to max, and a collapsed or null range giving the empty list.